In the record model that builds call and message records, the constructors keep the current clock reading in a local variable named currentMillions. The value is a millisecond timestamp, not a count of millions, so the name misleads anyone reading how records_id and create_time are built. The wanted outcome is a name that says what the value is, used the same way in every constructor that reads the clock. Nothing about the generated ids or timestamps may change. This goes along with similar naming tidy-ups elsewhere in the app.

Each of the three constructors shown takes System.currentTimeMillis() as a string into a local called currentMillions. It then builds records_id as that string, an underscore and random.nextInt(1000). In the two call-record constructors the same string also becomes create_time, which the first constructor's comment states outright: create_time always equals the part of records_id before "_". The message constructor uses the local only for the id. Its create_time comes from the caller, as its comment says. The name is simply wrong about the unit, and since the value feeds two fields, a reader could reasonably wonder whether something is being scaled.

I'll rename the local to currentMillis in all three places, keeping every use consistent. I'm not pulling the id building into a shared helper, though the three copies suggest one. Doing that would touch more than a naming fix. It would also make the call constructors' guarantee harder to see, because create_time has to reuse the same reading as the id and not take a second clock read. A rename keeps that single read per constructor exactly as it is. The variable is local, so nothing outside the constructor bodies refers to it. Fields, serialization and callers are untouched. The other renames in this pass, such as the parameter names in BaseActivity and the tip listener setter in CustomPersonalItem, are separate and need no coordination here.

No behaviour changes, so any tests are there to guard against slips. One check is that records_id still matches digits, an underscore, then a number below 1000. Another is that for the call constructors create_time still equals the prefix of records_id before "_". For the message constructor, create_time should still be the value the caller passed in. A clean compile already proves no stray reference to the old name is left.